The free-games states still read spin progress, auto-spin status and input availability through the game's old spin-state and settings accessors. The game model now exposes these through other objects, so the before-spin state for free games no longer fits it. The free-bets label, the decision to switch autoplay on at the start of a free spin, and the handling of start and autoplay requests should all read from the current model. Behaviour should stay in step with the start, more and end free-games states.

Right now the free-games before-spin state works out the remaining free bets as getSpinState().getTotalLines() minus getPlayedLines(). Apart from an AUTOPLAY request, autoplay starts only when the spin is an auto spin, no result is ready, collect-wait is set and auto start is not disabled. START_SPIN and AUTOPLAY are accepted only while getSettings().isInputEnabled() is true. The sibling states FreeGamesStartState, FreeGamesMoreState and FreeGamesEndState are moving to the same new accessors at the same time, so this class has to follow the same mapping or the four states will disagree.

I map the auto-spin flag to getAccumulator().isFlagged(). The line counts come from getAccumulator(), with winning lines standing in for played lines in the subtraction. The input gate becomes getReelEngine().isVisible(), and the negated isAutoStartDisabled() becomes a positive getReelEngine().isAutoStart(). The collect-wait condition has no direct counterpart that I can see. Here I gate on the reel engine not being in replay, which probably fills the same role, but I still need to check that against the reel engine's actual behaviour. I will not invent a separate settings shim for the old calls, because every sibling state calls the new objects directly.

The two comments above the changed lines still describe played lines and collect-wait, so they need a second look for accuracy. A test should pin down a few things. The free-bets label should equal total lines minus winning lines. Autoplay should start only when the spin is flagged, no result is ready, there is no replay and auto start is on. START_SPIN and AUTOPLAY should be ignored while the reel engine is not visible.